The view-binding classes for activities such as ContractSignActivity look up their views through a helper class `c_2` with opaque method names like `c` and `a`. Nobody reading or maintaining them can tell what each call does. They should use the standard ButterKnife binding helpers, so the binding code is readable and matches what ButterKnife users expect.

Right now ContractSignActivity_ViewBinding fills tabLayout, viewPager and layoutEmpty by calling `c_2.c(source, id, description, type)` from `d.c`. The arguments show what it means: find a required view by id and cast it to the given class, with the "field '…'" text for the error message. The name hides all of that. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` has the same argument order and meaning. So I swap the import and the call, and leave the ids, descriptions and target classes exactly as they are. A hand-written lookup with findViewById and a cast would drop the descriptive failure message, which is why I use the ButterKnife helper rather than rewriting the lookup.

The same pattern repeats in the sibling binding classes, so they change together. ExerciseEveryDayActivity also uses `c_2.a` in two forms. The three-argument form maps to `findRequiredView` and the four-argument form to `castView`. Its `b` click listener becomes `DebouncingOnClickListener`, still overriding `doClick`. Other users of `d.c` still need checking. A test should inflate each activity and confirm every field is bound to the right type. It should also confirm that a missing id still fails with the field description.